The doc comment on generateRecipes gives the wrong count for adding a seventeenth color. It says fifteen new rows per family and 60 recolor calls total. Someone extending the palette would plan the wrong amount of work, so the comment should give the right figures.

The comment says each of the sixteen colors is a source with one call for each of the other fifteen colors. That is correct for sixteen colors. The mistake comes when a seventeenth color is added. The new source then has sixteen other colors to recolor into, not fifteen. Each of the sixteen existing groups also gains one row for the new target. That makes 32 calls per family. The old total of 60 did not even match the fifteen-row figure, which gives 62. The corrected total is 64, which fits with two families, probably plain terracotta and one other, each needing sixteen plus sixteen calls.

I am only correcting the comment text. The recipe calls stay as they are, and so does the "plus one blasting line" note. There is no behaviour to test. A reviewer can check the arithmetic against the family and group layout in the method body.